The background task that looks up sea-level pressure in ElevationManager is written as if it fetched altitude. Its result field, its methods and the WeatherApi and ElevationApi calls all say "altitude" or "elevation", yet their own docs say the value is sea-level pressure in hPa. That misleads anyone tracing how the value reaches handleSeaLevelPressure. The nested tasks also hold untyped weak references and cast at every use, and the HTTP and registry code still uses Spanish identifiers and comments. I want names that match the values, typed owner references, and English throughout, with behaviour unchanged.

Today ElevationFetchTask calls WeatherApi.fetchAltitude with the user agent and coordinates and stores the float in FetchResult.altitude. If that is not positive, it asks ElevationApi.fetchAltitude, passing the owner's lastElevation as a hint, or 0 if the owner is gone. onElevationResult then clears coordinatesQueued and forwards result.altitude to handleSeaLevelPressure when it is positive. The javadoc on both API methods says they return sea-level pressure in hPa, or -1. So the value has been pressure all along, and the field and method names say otherwise. The same misnaming runs through onElevationResult's doc, which speaks of an elevation fetch, and through the comment saying the altitude "is passed on as a sea-level pressure value".

I'll rename the field to pressure and the two task methods to fetchSeaLevelPressure and onSeaLevelPressureResult. I'll also rename the static methods in WeatherApi and ElevationApi to fetchSeaLevelPressure, which means every caller of those public methods has to move with them. The other modules will probably need a search for fetchAltitude. I'll keep the class name ElevationFetchTask and the lastElevation hint, since the hint really is an elevation and ElevationApi's forecast takes it as one.

The three nested classes each declare a raw WeakReference and cast ownerRef.get() to ElevationManager whenever they use the owner. I'll type them as WeakReference of ElevationManager and drop the casts. While doing that I'll rename the local ownerActivity to owner, because ElevationManager is not an activity. The AsyncTask subclasses themselves stay raw, with Object parameters and casts in doInBackground and onPostExecute. Making them generic would change the override signatures and the execute call sites, which is a larger change than this cleanup needs. The typed reference alone removes most of the noise.

The same pass covers the HTTP source and the registry. In HttpElevationSource, nombre, flujo, respuesta, linea, conexion, latitud and longitud become English names, and the Spanish comments get English equivalents that keep their meaning. In ElevationSourceRegistry, resultado becomes result and valorCode becomes coordinatesCode, because it is built from truncated latitude and longitude thousandths. Since these are parameter, local and private field names only, callers are unaffected. The one exception is the constructor parameter of HttpElevationSource, and that is positional anyway.

Behaviour should not move at all. The positive checks stay exactly as they are: the result <= 0 test that triggers the fallback and the result > 0 test before handleSeaLevelPressure. coordinatesQueued is still cleared before the value check, so a failed fetch still unblocks later requests. In NetworkElevationTask, fetchingElevation is still set before getElevation and cleared after it. The weather task's onPostExecute still clears weatherInProgress and calls updateWeather. Removing a cast does not change which calls happen or in what order, because the referent's type was always ElevationManager.

A test should pin down the fallback order and the forwarding rule. With WeatherApi returning -1 and ElevationApi returning a positive value, handleSeaLevelPressure should receive the ElevationApi value with the original location. With both returning -1, handleSeaLevelPressure should not be called, but coordinatesQueued should still end up false. A positive WeatherApi value should skip ElevationApi entirely. Beyond that, the project compiling against the renamed API methods is the main check that no caller was missed.